The lazy Java annotations class k75 is hard to read and maintain. Its interface, its fields and its calls on the annotation owner all use short, meaningless names such as cy, bn8, ku4, fu4, qx, a, b and f. Anyone reading it, or code that passes it along such as field-property resolution and function descriptor copies, cannot tell what a method does without tracing several other classes. I want this class to speak in the descriptor and Java-structure vocabulary the rest of the reflection code uses, with its behaviour left exactly as it is.

Today k75 implements cy and holds a bn8 context, a ku4 annotation owner, an enabled flag and a memoized function d. Its a(FqName) asks the owner for a matching entry through owner.a. If there is one and d maps it to a non-null qx, it returns that. Otherwise it falls back to ju4.a. b(FqName) delegates to cga.x. isEmpty reports true only when owner.f() is empty, and in that case it also calls owner.b(). The iterator maps owner.f() through d and adds one extra element built by ju4.a for fm8.m. Every name here hides intent. cy is the annotations contract, bn8 is the lazy Java resolver context, ku4 is a Java annotation owner, fu4 a single Java annotation, and qx an annotation descriptor. The owner's a, f and b are its annotation lookup, its annotation list and its deprecated-in-javadoc check.

The fix is to express the class in those real types. k75 implements Annotations, the fields become LazyJavaResolverContext and JavaAnnotationOwner, and the two interface methods become findAnnotation and hasAnnotation. Inside, the owner calls become findAnnotation, getAnnotations and isDeprecatedInJavaDoc. The cast in the lookup becomes AnnotationDescriptor. I prefer switching to the real types over adding explanatory comments around the old names. Comments drift, whereas typed signatures are checked by the compiler, and callers can then pass k75 wherever Annotations is expected.

This cannot stay local. Since k75 now implements Annotations, anything that accepted cy for annotations has to take Annotations. The function-descriptor subclass eg2 needs this in both its H0 override and its constructor. FieldMemberProvider reads scope.b as its context and hands it to ec6.P0 to build a k75, so its locals become LazyJavaResolverContext. The same change is needed where it passes context into the member-enhancement call. Probably other users of cy, bn8 and ku4 need the same retyping, and I still need to look through the project for them.

I have to keep behaviour identical, odd parts included. isEmpty still calls isDeprecatedInJavaDoc only on the empty branch. The lookup still falls back to ju4.a both when the owner has no entry and when d yields null. The iterator still appends the fm8.m extra and runs the result through the s68.l filter. A few comments and the @Override markers still mention the old names, such as owner.f(), owner.b() and unnamed.cy. They stay accurate about the behaviour, so I leave their wording for a later tidy-up rather than mix it into this change.

A test should pin down that nothing changed. findAnnotation should return the mapped descriptor when the owner has a match, and the fallback when it has none or d returns null. hasAnnotation should agree with findAnnotation. isEmpty should be true exactly when the owner has no annotations. Iteration should yield the mapped annotations plus the extra entry. Building annotations for a field through FieldMemberProvider should still produce the same property annotations as before.